Opening the book-charge (top-up) screen by its route "/module_charge/book_charge", as the mine page does, goes nowhere. Only the arouter group's routes are registered at start-up. The charge module's routes need to be reachable too, so users can get to the recharge screen.

Right now BaseApplication calls ARouter.init(this) and then adds only `ARouter$$Group$$arouter` by hand through addRouteGroup. The reason for the hand-adding is that ARouter finds generated routes by scanning the APK's dex files, and this host has none to scan, so init finds nothing. That leaves the module_charge group unknown, and navigation to "/module_charge/book_charge" fails. The interceptor service that init would normally start also probably never runs, because init had no routes to work with.

Adding a second group to the existing listOf would fix the missing route, but it would still skip the post-init step. The step that starts it, _ARouter.afterInit, is probably not public, so it has to be reached from inside that package. I'll put a small RouteRegistry in com.alibaba.android.arouter.launcher. It adds every group it is given and then runs afterInit once. BaseApplication will pass both groups to it. The module_charge group class and the merged data-binding mapper also need the charge module wired in. A test should build the route with a report_referer extra and navigate. It should then check that BookChargeActivity starts from the resulting intent and that the view model reads the referer as 2.